In the chat list adapter, the four helpers that read and write per-chat values in the "last_updated_times" SharedPreferences file all store the preferences object in a local called `getLastTime`. The name reads like a function and says nothing about what it holds, which is an odd fit in the helpers that handle last-read message IDs rather than times. I want the local renamed to a clear noun that describes the preferences store. Stored keys, file name and behaviour must not change, so existing saved data keeps working.

Each of getLastUpdatedChatThumbDate, the thumb-timestamp setter, getLastReadMessageID and setLastReadMessageID calls `context.getSharedPreferences("last_updated_times", Context.MODE_PRIVATE)` and assigns the result to `getLastTime`. The getters then call getString with keys like "lastUpdated1_thumb_$chatID" or "lastRead_messageID_${chat.documentID}". The setters call edit(), putString (the current formatted time or `chat.lastMessage`) and apply(). The only problem is the name. A verb-shaped name for a SharedPreferences instance makes `getLastTime.getString(...)` and `getLastTime.edit()` read like chained function calls, and "time" is misleading where message IDs are stored.

I'll call it `lastUpdatedTimes`, matching the preferences file name so a reader can tie the variable to its store. I could pull the lookup into one shared property or helper to remove the four copies. That changes structure, though, and I want a pure rename with nothing to review beyond naming. The key strings, file name, mode, and the null check before getDateFromString all stay exactly as they are. That matters because keys already saved on user devices must still resolve.

Every use is a local inside one of these four methods, so nothing outside this file refers to it and nothing else needs updating. A test needs no new behaviour, only confirmation that nothing moved. Writing a thumb timestamp and a last-read ID for a chat and reading them back should return the same values. Reading for a chat that was never written should still yield null.